The text watcher for the customer-name input in the add-social-insurance screen reaches the activity's views through accessors whose names say nothing about what they return ("second input", "second warning"). They should name the real views so the behaviour can be read and maintained.

Right now onTextChanged reads the trimmed text through getSecondInput and runs it through the validator looked up once and kept in the method cache. It then sets the view from getSecondWarning to 0 (VISIBLE) when the text is invalid and to 8 (GONE) when it is valid. The logic is fine. The trouble is that the field is really the name field: the submit listener reads the same customer name when it checks validity and builds the request. The toggled view is probably the clear-input icon next to it, not a separate warning. So I am switching the watcher to getNameField and getClearInputIcon. I am not adding a new alias beside the old accessor, because two names for one view would only add confusion.

The same renaming runs through the activity's other callers. The sibling watcher moves to getCodeField and getClearInput1Icon, and the submit and selection listeners change too. All of them have to move together, or the build breaks. The inline comment here still says "warning", which needs a look. A test should check two things: that the watcher reads the name field, and that invalid text, after trimming, shows the icon while valid text hides it.